The yearly chart screen uses hard-coded magic values for its year range. The "yyyy" year pattern is repeated in several places, and the initial span is written as a bare 4. Meanwhile the next/previous navigation already uses a named year-limit value. If someone changes the range size or the format in one spot, the initial title and the navigation can fall out of step. The year format and span should each be defined once and used consistently, with no change to what the user sees.

In ChartYearFragment, the setup code takes the current year as mStartYear and adds a literal 4 years to get mEndYear. It formats both with the literal pattern "yyyy" and writes them into tvTitleChart. The forward and backward navigation methods already step by YEAR_LIMIT, but they still format the recomputed year with an inline "yyyy". So the initial window width and the navigation step are two separate sources of truth, and the format string is duplicated four times. The aim is readability and keeping them in sync, not a behaviour change.

I'll swap the inline 4 for YEAR_LIMIT and route every year formatting call through a YEAR_FORMAT constant. This fits the pattern the fragment already uses, so it beats leaving the literals or adding a helper method. Wrapping the format-and-assign into a helper would also remove repetition, but it's a bigger change than the problem needs. I still need to confirm that YEAR_LIMIT really equals 4. If it doesn't, the initial range changes. I also need to add the YEAR_FORMAT declaration as "yyyy" alongside YEAR_LIMIT. The same cleanup is going into MonthFragment, where the grid column count 7 becomes a named days-per-week constant. That one probably needs its own declaration too.

For testing, I want to pin down that the initial title still reads from the current year to four years later. Moving forward and backward should still give consistent start and end years that are formatted as four-digit strings. That confirms the swap for constants is purely cosmetic.